On the phone sign-in screen, tapping the send-code button does nothing. Nothing reads the entered number, and nothing moves the user on to the code screen, so a quiz maker cannot finish signing in by phone. Tapping the button should take the typed number and open the code-entry screen for it, so that phone sign-in works end to end.

Right now QuizMakerSignInFragment's onClick() is empty, and findById() only looks up the send_otp_button. The phone_number field in the layout is never read. The fragment already has a number field, a sendButtonClicked flag and fragmentManager/fragmentTransaction, but the button has no listener. OTPSubmitFragment expects the number in its arguments under "NUMBER" and sends the code itself, so this screen only has to hand the number over. It does not have to start verification. I'll look up phone_number as an EditText. On click I'll read its text into number, put it in a Bundle under "NUMBER", and replace R.id.container_sign_in with a new OTPSubmitFragment carrying that bundle.

I'm leaving sendButtonClicked alone, and I won't validate or format the number here. Whatever the user typed goes through as is. The test for the code screen should now start from this fragment: fill in phone_number, click send_otp_button, run the pending transactions, and check that the code screen's sign-in works with that number. That covers the real path instead of building the arguments by hand.